The delegating holder class no longer builds against the code it calls. Several of its branches still point at older names: the payment screen's search model and view-model accessor, the string encoder used for transfer ids, the DNS server-address type, the session-to-proto conversion, the pointer-change factory, the keyboard controllers, the animation vector type, and the entry type accepted by the hashtable setter. The class should compile again while keeping each branch's behaviour. There is one intended behavioural change: when email verification returns, the account email dialog should close rather than only hide its loading indicator, and then forward the result to its helper.

Each method in this holder casts `target` to the type its constructor stored and calls into it. Many of those calls now name members or types that the collaborating classes no longer expose under those names. The payment search branch reads `searchHistoryViewModelLazy` and casts the result to `SearchHistoryViewModel`. The transfer branch calls `getViewModel()` and `StringCodec.encode`. The account email dialog is reached through `hideLoading()` and a bare `infoHelper` field. The fix in each case is to point at what the target actually offers now: `getDevicePopupState().getValue()` cast to `SearchViewModel3` (the name is unclear, but that is where the search model lives), `requireViewModel()`, `HashUtils.encode`, `dismissDialog()` and `getInfoHelper()`.

For the transfer path the control flow stays as it is. A positive `durationMillis` takes priority and launches a `TransferRequest` of kind 4 with two `TransferResultCallback`s, for kinds 4 and 5. Failing that, a positive `maxValue` calls `submitTransfer`. Otherwise nothing is sent, and values of `i` other than 0 and 1 are ignored. Only the accessor and the encoder names change.

The session conversion moves to the new `SessionProto.toProtos`, which returns null for an empty list and one proto per session otherwise. The caller already skips setting sessions on null, so the empty case still leaves the metric without sessions. However, `toProtos` calls `isEmpty()` on its argument. I still need to check that the list built above can never be null when it reaches that call.

For pointer input, I could keep constructing `PointerChange` directly and just fix the arguments. Going through `PointerChanges.create` instead keeps construction in one place. It takes no `originalPosition` argument, so that value is probably derived or defaulted inside `create`. That needs confirming, so that the historical and scroll data recorded per pointer stay the same.

The remaining edits are type and member names. `startRankingServers` takes `ServerIpManager`, and its `ips` field and the "more than one address" guard carry over. `putEntry` widens to `Object` because Hashtable accepts any non-null value, and a null still throws as the comment says. On SDK 30 and above the IME controller's anchor field is now `mAnchor`; below that the fallback is `KeyboardController`. The spring constructor takes androidx's `AnimationVector`. Its size and indexed get are only reachable here through `getSize$animation_core` and `get$animation_core`. That looks odd, but it is the form these members are exposed in. The loop still builds exactly `size` springs, so the index never reaches the size. Callers that passed the old vector type, old address type or old entry type will need updating; I haven't traced them yet.

Tests should pin the transfer branch: a positive duration launches a request with kind-4 and kind-5 callbacks even when `maxValue` is also positive. A zero duration with a positive `maxValue` submits the integer `maxValue`, and both non-positive sends nothing. `onVerified` should dismiss the dialog and call `handleVerifyResult` only when a helper exists. The spring constructor should yield one `FloatSpringSpec` per vector component, all sharing `f` and `f2`. The keyboard constructor should pick the insets controller with `mAnchor` set on SDK 30+ and the keyboard controller below it. Session conversion should leave sessions unset for an empty list.